The image screens are full of casts that do nothing: the text paint is cast before building the StaticLayout, the content resolver is cast to Object before its null check, and string resources are cast to CharSequence before being passed to Toast. In Image22 and the similar screens this makes simple code look suspicious and harder to review. I want these screens to read cleanly, with no difference in what they draw, save or show.

In Image22, the caption is laid out with a StaticLayout that wraps at 480 px and is centred. The paint is passed through an explicit (android.text.TextPaint) cast. The save path passes contentResolver through (Object) into Intrinsics.checkNotNullExpressionValue. Both Toast.makeText calls, for saveImage and nosaveImage, cast the result of getString to CharSequence. A String is already a CharSequence, and the null-check helper takes an Object, so those two casts do nothing. The TextPaint cast is different. It is only redundant if textPaint is declared as a TextPaint. I need to confirm that declaration before I drop the cast, because removing a real downcast would stop the file compiling. I am removing the casts rather than adding typed locals or wrapper helpers, since the argument types already match.

None of this should change behaviour. The layout width, alignment, spacing values, toast texts and durations, and the try/catch around the write all stay as they are. Image21 has the same three patterns, and I will clean it the same way so the sibling screens stay consistent. Image01 and Image02 reuse one Object local for both a Bitmap and ContentValues. Giving each its own typed variable removes the ContentValues casts there as well. Other image screens probably carry the same casts and still need a look. A check should confirm that the project builds, and that saving still shows the success toast after a clean write and the failure toast when the write throws.